When the wayfinding map frames two pins, it zooms in far too much. The extra zoom is worked out from how many times the pin span fits across the map, so a span that fits four times adds four zoom levels instead of two, and the pins end up off-screen or the map hits maximum zoom. The map should zoom in only as far as keeps both pins visible on the tighter axis. Separately, the map ignores all touch gestures, so users cannot pan or pinch to look around. Gestures should work again.

In the pin-framing code, `zoomAdded` is the integer ratio of map size to pin span: `width / xVal`, `height / yVal`, or the smaller of the two when both spans are non-zero. That ratio is then added to the current zoom and clamped against `maximumZoom`. But each zoom level doubles the scale, so a ratio of 4 means two levels of headroom, not four. Today the example of width 1000 over 200 and height 1600 over 400 adds 4 levels, a 16x zoom where only 4x fits, so the pins get pushed out of view. The fix is to turn the ratio into the whole number of doublings it contains, which is floor(log2(ratio)).

I'll add a small static helper that returns `31 - Integer.numberOfLeadingZeros(ratio)` for a positive ratio and 0 otherwise. That is an exact integer floor-log2 with no floating-point rounding near powers of two. All three ratio branches go through it. The branch where both spans are zero still sets `maximumZoom` directly, and the later clamp keeps handling that. The 0 result for a non-positive ratio covers a span wider than the map, where integer division gives 0, so no zoom is added rather than getting an undefined log. The comment block needs updating too. Because each span is under half the map, the ratio is at least 2, so the floor is at least 1, not 2 as it says now. The worked example should end in 2 levels.

Tests should pin the helper at ratio 1 → 0, 2 → 1, 4 → 2, 5 → 2, 8 → 3, and 0 → 0. They should also check the two-pin example yields 2 added levels and the both-zero case still clamps to exactly `maximumZoom`. Separately, the `onMapReady` callback that disables all gestures through `UiSettings` should enable them instead. I should check whether anything relied on the map being non-interactive there.